The data-binding classes still declare the view model's container as lib.page.core.Container. The view models now expose an Orbit MVI container, so these declarations no longer match what getContainer() returns. The bindings need to line up with that type so the project compiles and state keeps flowing into the views.

In the CoverContentViewModel binding, executeBindings declares a local viewModelContainer typed as lib.page.core.Container, parameterized with ViewModelState and CoverContentAction. It then reads its StateFlow and the current value. The same lib.page.core type appears in the profile, reselect-counselor, follow-up, another-counsel and request-counsel bindings. Those declarations sit both in the main executeBindings paths and in the listener helper methods. Since the view models now hand back org.orbitmvi.orbit.Container, assigning viewModel.getContainer() to the old type probably fails to compile.

I change only the declared type to org.orbitmvi.orbit.Container and keep the generic parameters, the stateFlow access and the dirty-flag logic exactly as they are. I don't add a wrapper or adapter back to the old type, because the view models are the source of truth. I still need to check that the Orbit container exposes getStateFlow() in the form these bindings call it. I also need to check every binding that is not listed here and remove any leftover lib.page.core imports. A test should confirm each binding still shows state updates after the type changes.